Our Robolectric UI tests each repeat the same plumbing. Every test class builds its own intents to open a screen from the application context, parses backend replies for their "data" field its own way, and PrintTest copies the whole owner registration flow just to use a contact person that differs from the shop name. AccountTest also polls for the captcha picture in its own retry loop. I want this plumbing to live once in the shared app driver, so tests open screens, read replies and register owners the same way, and the test bodies stay short and easy to read.

In AccountTest, openLogin and the PerfectInfoActivity step build intents with `new Intent(RuntimeEnvironment.getApplication(), ...)`. PrintTest has a private `screen` helper for the same thing, and StockTest passes class names as strings to its own helper. AppDriver is getting a public `screen(Class<? extends Activity>)`, so AccountTest can import it statically and drop its `Intent` and `RuntimeEnvironment` imports. The PerfectInfoActivity step still needs its "phone" extra, and that works because the helper returns a plain Intent that `putExtra` can chain on.

The harder part is the `captcha(app)` helper. It calls `app.settle()` up to 20 times until `ImageClickVerifyView.isAllowClick()` is true, because its comment says the picture loads on the image loader's threads, which settle() does not wait for. It is used twice: inside passCaptcha, and in the wrong-taps test just before the three taps at (2,2). I want AccountTest to read `app.view("image_view")` directly in both places. That only holds if the driver itself waits for the image loader, or if the picture is ready by the time the dialog shows. I still need to check this against the driver's settle and tap code before I delete the loop. If neither is true, passCaptcha would compute `sx`/`sy` from a view with no image yet, and taps could land while clicks are still blocked. I would rather fix the wait once in the driver than keep a polling loop in one test class.

Other test files change in the same spirit. AppDriver gets a `data(String)` helper that returns the reply's "data" element as a JsonElement. Callers that need an object, such as PrintTest's goods list and SKU lookups, add `getAsJsonObject()` themselves. `token` is rewritten to use `data`. `registerOwner` gets a four-argument overload that takes the contact person, and the old three-argument form passes the name twice, so existing callers behave as before. PrintTest then uses the overload with 布衣坊/李四 instead of its hand-rolled flow. One difference to note: PrintTest's captcha id prefix changes from "p" to the driver's "t". That seems harmless, since the phone number is part of the id.

For verification, the existing AccountTest cases have to keep passing. The captcha tests need to be solid without the retry loop, so they should pass reliably rather than intermittently. The wrong-answer case should still show its error after three bad taps. The successful case should still pass, which shows the tap scaling uses the loaded image size. I'll run the whole suite several times to catch any timing flakiness.